When a tower faces close to 180 degrees and its target sits just across the left side, near -180, it behaves as if the target were almost a full turn away. It should recognise how near the target really is, turn the short way, and treat it as in range.

In Entity, the angle difference is computed as target_a minus angel. It is then wrapped only while it is at least 360 or at most -360. Anything inside that open range stays as it is. For a tower facing 175 with a target at about -178, the stored targetAngel_ is -353 when the real gap is 7 degrees. The gun therefore probably turns the long way round and does not see the target as inside its shot angle. The fix is to normalise the difference into (-180, 180], so it always describes the shortest rotation. At the edge, exactly 180 is kept and -180 becomes 180, which keeps the value well defined.

I pin this down with a test in the tower test file. It spawns an asteroid at (200, 396.5) and places an EntityLauncherGun at (300, 400) facing 175. After calculate(33), getAngelDiff() should be about 4.5, because one step turns it 2.5 degrees nearer. That needs assertEquals imported.